The UI test helper that clicks a node by its exact text can run too soon or fail with a misleading error. It may treat a longer label that contains the target (for example 已关注 containing 关注) as a match. It should wait until a node with exactly that text exists before clicking.

Right now clickExact waits with waitForText(rule, text), then clicks rule.onAllNodesWithText(text)[0]. The comment added alongside the fix implies that waitForText can be satisfied by a longer text that merely contains the target, so a screen showing 已关注 passes the wait for 关注. The exact-match lookup then finds nothing, or the click races with the UI still settling. The wait and the lookup need to use the same notion of matching.

So I wait on the exact query itself. Through waitUntil, I repeatedly call rule.waitForIdle() and check that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. I keep the check(...) failure message with screenTexts so diagnostics stay as they are. I'm not changing waitForText, because other callers probably rely on its looser matching. A test should pin down that when only 已关注 is on screen, clicking 关注 waits and then fails, rather than passing the wait and erroring on the lookup.